The million-plan result screen crashes when the result data arrives without punch information. It should still open and show its other content. The learn count, total punch count and title fields should simply stay unfilled when that data is absent.

At the end of the method that fills the result view, after the banner's visibility is set, the code reads millionPlanResultBean.punchBean and calls getLearnNum, getTotalPunchNum and getTitle on it. It writes those values into tv_already, tv_continuousPunchNum and tv_title. When the parsed result has no punch section, punchBean is probably null, and the first call throws a NullPointerException that takes the activity down.

I'll wrap the three setText calls in one null check on punchBean. The rest of the method, including the banner handling, runs before this point and is left as it is. I could hide those views or fill in placeholder text, but leaving them at their layout defaults is the smallest change. The null case may arise where the bean is built, but I'm guarding here because this is where the crash happens. A test should bind a result whose punchBean is null and check that the screen loads without crashing. A second test should bind a populated punchBean and check that all three fields still show its values.